Paging through the gallery goes wrong when a loaded page has rows that never become gallery items. The next load starts too early, so rows are read again and can repeat or stall the scroll. The list also does not update properly when a page is appended. Each page should follow on from the last one read and show its new items correctly.

In onLoadFinished, index is the count before this load and size is the number of rows actually added, and setTotalSize(size + index) reflects that. mOffset, which loadInBackground sends as QUERY_ARG_OFFSET, only grows by size. Some cursor rows are probably not turned into items, and then the offset falls behind what the query has returned. The next query re-reads those rows. If a whole page adds nothing, the offset does not move and the same page can come back again. So I'll advance mOffset by cursor.count, which is the number of rows read. I'll fix the comments in both places to match.

The adapter call is also wrong. notifyItemRangeChanged(index, index + size) treats the second argument as an end position, but it is a count. And these items are new, not changed. notifyItemRangeInserted(index, size) is the right call. A test should check that a page containing rows that are not added still moves the offset past the whole page, that repeated loads return no duplicates, and that the insert notification covers exactly the appended range.